The code calls its equality and null checks through a project-local helper named RuntimeUtil, while the Kotlin runtime already supplies the same checks. Other parts of the package are moving to the Kotlin standard helpers. This file should make the same move so that all files share one set of runtime checks. Behaviour must not change: alignment-line handling and the position walk up the lookahead chain should work exactly as before.

Today this lookahead delegate uses RuntimeUtil.areEqual in two places. One compares the stored measureResult with the incoming layoutResult. The other compares the incoming alignment lines with the cached alignmentLines map. It also uses RuntimeUtil.checkNotNull in three places: on the lookahead LayoutState before markChanged is called on its alignmentTracker, and on each parent element and its lookahead delegate while offsets are added up toward an ancestor. The files that change with this one replace the same kind of local helpers with kotlin.jvm.internal.Intrinsics, so I will do the same here rather than keep a second, parallel set of checks.

The fix is a straight swap to Intrinsics.areEqual and Intrinsics.checkNotNull, plus the import. I will keep the call shapes exactly as they are. The edge cases depend on equality being null-tolerant, so that a null measureResult compared with a non-null result counts as different. The null checks also have to throw where RuntimeUtil threw. I will check that RuntimeUtil's versions have the same semantics before I rely on that. I am also adding an import of kotlin.Unit alongside Intrinsics; the existing `unit == null` check may relate to it, but the file needs a look to confirm. Other references to RuntimeUtil across the project probably need the same treatment, and the project-wide search is still to be done.

A test should pin two cases. First, a changed layout result with different alignment lines marks the tracker changed, while identical lines do not. Second, walking up to an ancestor still adds up the positions, and a missing parent still fails fast.